The JSON adapter for RoomKeyRequestBody reads its four fields into locals named str, str2, str3 and str4. Those names say nothing about which JSON key each one holds. The only way to tell is to match them against the options order and the bit comments. This makes it easy to pass values to the constructor in the wrong order, and it makes the mask logic harder to review. The locals should be named after the fields they carry: algorithm, room ID, sender key and session ID. Parsing behaviour must stay exactly as it is. The sibling adapters need the same cleanup so they all read consistently.

Right now fromJson declares four nullable String locals with generic numbered names. It fills them from nullableStringAdapter according to the selectName index, which runs from 0 to 3 for algorithm, room_id, sender_key and session_id. Each read clears one bit of the mask i. If i ends at -16, all four keys were seen and the plain RoomKeyRequestBody constructor is called. Otherwise the cached synthetic defaults constructor is called with the four values, the mask and a null marker. The comments already explain the bits by field name, but the variables do not match them. Someone checking that str3 really goes into the sender-key slot has to count positions.

I am renaming the locals to algorithm, roomId, senderKey and sessionId and nothing else. The other option would be to restructure the adapter, for example by dropping the mask or the reflective constructor, but that would change behaviour around explicit nulls versus missing keys. The comments say an explicit null still clears the bit and is passed as null rather than defaulted. A pure rename keeps that, along with the mask values, the branch order and the constructor caching. It also keeps the argument order in both the plain call and newInstance, so only the names change. RoomKeyBundleContent, UnsignedDeviceInfo, EncryptedMessage and RoomKeyShareRequest get the same treatment so the family reads alike. Other adapters that still use numbered locals probably need a look as well.

There is no logic change, so the risk is mixing up a pair while renaming. A round-trip test should pin this down. It should set each field to a distinct value and check that each lands in the matching property. One case should include all keys, which goes through the plain constructor. Another should leave out one key, such as room_id, to exercise the defaults path, and check that the missing field takes its default while an explicit null stays null.